The Falcon public key class still depends on our in-house helper packages for parsing, converting, encoding, naming, copying and hashing. The rest of the key code (the Falcon private key, the Falcon key factory, and the Dilithium public key) is moving onto Bouncy Castle's ASN.1 structures and PQC parameter classes. This class needs to follow so that its state is the same Bouncy Castle parameter object that the factory produces. Serialization, `getEncoded`, equality and hashing must behave the same as they do now, and the old helper packages must no longer be needed here.

Right now `X509PublicKey` keeps a transient `PublicKeyParams`. In `readObject` it parses the serialized bytes with `PublicKeyStructure.fromEncoded` and converts them through `KeyConverter.toPublicKeyParams`. It gets the algorithm name from `AlgorithmNames.toAlgorithmName` applied to the parameter set's name. `getEncoded` caches the result of `CryptoUtil.encodePublicKey` and hands back a copy made by `CryptoUtil.copyBytes`. `hashCode` uses `CryptoUtil.hashBytes`. The key factory's `generatePublic` already assigns a `FalconPublicKeyParameters` to `params`, so the field type has to change to `FalconPublicKeyParameters` or that code will not compile.

The obvious path is to mirror what the Dilithium public key and the Falcon `Pkcs8PrivateKey` already do. Parsing becomes `SubjectPublicKeyInfo.getInstance` followed by `PublicKeyFactory.createKey`, with a cast to the Falcon type. The name comes from `Strings.toUpperCase(getParameters().getName())`. Encoding uses `KeyUtil.getEncodedSubjectPublicKeyInfo`, and copying uses `org.bouncycastle.util.Arrays.clone`. I have to use the fully qualified name for the Bouncy Castle `Arrays`, because `hashCode` can then call `java.util.Arrays.hashCode`. I believe the file already imports `java.util.Arrays`, but I still need to check that. One alternative is to keep the old helpers as thin adapters. That would leave two parallel conversion stacks, and the sibling classes have already dropped them.

The edge cases are mostly about compatibility. The serialized form is still the encoded array that `writeObject` writes, so existing streams should still deserialize, as long as the encoding is a Falcon SubjectPublicKeyInfo. Another key type that `PublicKeyFactory` recognises now fails on the cast with a `ClassCastException` rather than whatever the old converter did. The algorithm string also needs checking. An upper-cased parameter name like "FALCON-512" probably matches the old `toAlgorithmName` output, but I need to confirm that for both parameter sets. `equals` relies on `getEncoded`, so the bytes from `KeyUtil` have to be identical to the bytes the old encoder produced, or hashes will shift.

Tests should round-trip a key from `KeyFactorySpi.generatePublic` through Java serialization and assert three things: the encodings are equal, `hashCode` is equal, and `getAlgorithm` is equal. They should also check that mutating the array returned from `getEncoded` does not affect later calls. Finally, both supported OIDs, falcon_512 and falcon_1024, should be covered.